In the push history news screen, a failed request (for example, no network) leaves the list stuck. Pull-to-refresh and load-more stop fetching, their indicators may keep spinning, and after a failed load-more the page counter stays one too high. A request error should end the same way as a failed server result, so the user can simply try again.

Today `getData()` sets `loading = true`, and only the `onNext` handler clears it at its end. The load-more path raises `currentPage` before calling `getData()`, and by its comment lowers it again only when the server reports failure. When the request itself errors, `onNext` never runs. `loading` stays true, so every later refresh or load-more gesture is skipped. `currentPage` also stays advanced, and `mRefreshLayout` is never told to finish. The subscriber is a plain `NoProgressSubscriber` built from the `onNext` listener, so nothing screen-specific happens on error.

I'll subclass it anonymously and override `onError`. I call `super.onError(e)` first so the base error handling is kept. Then I mirror the failure cleanup: show `mEmptylayout`'s empty view on a non-load action when `items` is empty, and decrement `currentPage` on `ACTION_LOAD` only while it is above 0. After that I finish refresh and load-more and clear `loading`. Changing `NoProgressSubscriber` itself is not a good fit, because it cannot know this screen's page, list or layouts. The same override goes into the other list screens that share this pattern. The anonymous subclass needs the explicit `<HttpResult>` type argument, because the diamond operator does not work with anonymous classes on older Java. The two comments about page and flag handling also need updating. A test should force an error on load-more and check that `currentPage` is restored, `loading` is false and both finish calls happen. It should also check that an error on refresh with an empty list shows the empty view.